The popup extension helpers expose their builder as `wk.b_2.b_3`, an unclear name that says nothing about what it is. Every `block` lambda in `buildPopup`, `showNowPopup`, `buildPopupFromView` and `showPopupFromView`, and the return type of `createBuilder`, is tied to it. Callers can't tell that they are configuring an XPopup builder, and the code is hard to read and keep up.

These helpers and the other popup and loading code should name the XPopup library's own `XPopup.Builder` type. Behaviour should stay the same, including the shared default that tapping outside does not close the popup.

Right now `createBuilder` builds a `b_2.b_3` from the context. It chains `b0(true)`, `k0(android.R.color.black)` and `N(false)`, and the KDoc says the goal is a uniform setup where clicking outside does not dismiss. `showLoadingDialog` builds the same type directly and chains `M(true)`, `N(false)` and `R(true)`. The view-based helpers hand their lambdas through to the context versions. Because the builder's type comes from the `wk.b_2` import, every public signature here that takes or returns the builder leaks that unclear name.

I'll switch the import to `com.lxj.xpopup.XPopup` and use `XPopup.Builder` wherever the builder is built or appears in a signature. The file already imports `BasePopupView` and `LoadingPopupView` from the same library, so this only makes the builder consistent with them. Keeping a typealias to the old name would still hide the meaning, so I'm not doing that.

I'm leaving the chained configuration calls as they are. Whether `b0`, `k0`, `N`, `M` and `R` all resolve on `XPopup.Builder` with the same meaning still needs a look; if they don't, the build will fail or the defaults will quietly change.

The same swap is needed in the other places that build this builder, probably `LoadingPopupManager` and `PopupHelper`, and similar renames of unclear types elsewhere can go in alongside. Because the lambda parameter types change, callers with explicitly typed receivers in their lambdas have to compile against the new type.

A test should check that `createBuilder` returns an `XPopup.Builder`. It should also check that a popup built through `buildPopup` still keeps the shared defaults, most of all that it does not close on an outside tap. It should check that `showLoadingDialog` still returns a `LoadingPopupView`.